Saving media through ZJPhoto fails in a few avoidable ways. Writing to a bare file name with no directory part crashes instead of writing the file. On Android Q and later, if copying a video into the media store fails, the output stream can be left open and an empty or half-written entry stays in the gallery, even though the original file is still there. Before Q, saving a video into a DCIM subfolder that does not exist yet fails. Saves should succeed where they can, and a failed save should leave no broken gallery entry behind.

When writing to dstUrl, the code creates parent directories for a new file by calling mkdirs on getParentFile(). For a path with no directory component, getParentFile() returns null, so this throws a NullPointerException before createNewFile is reached. A null check before mkdirs is enough here, since the file then goes in the working directory and there is nothing to create.

On the Q-and-later video path, the code inserts a MediaStore row, opens an output stream on the uri, copies the source with Files.copy, closes the stream and deletes the source. If the copy throws, close is skipped and the stream leaks. Using try-with-resources fixes that. The bigger problem is that the catch only prints the stack trace, so the row inserted by resolver.insert stays behind, empty or partial. To clean it up from the catch, I have to move uri and tmpFile out of the try so both are still in scope there.

The cleanup rule matters. I only delete the row when uri is non-null and tmpFile still exists. If the source has already been deleted, the copy finished, and the row now holds the only copy of the video. A later failure, for example in sendBroadcast, must not remove it. The target-SDK case below Q is odd: the row is published with nothing written and the source is kept. If an exception happens there after the insert, the source still exists and the row is deleted, which is what I want. If insert itself throws or returns null, uri is null and nothing is deleted.

Before Q, the video is copied to a File under the public DCIM directory, in a subfolder named by path or the package name. That folder may not exist yet, so the FileOutputStream fails. I call mkdirs on the parent just before opening the stream. Tests should pin down four things: a bare file name saves without a crash; a failed copy on Q leaves no row and keeps the source; a successful copy followed by a later failure keeps the row; and a video save before Q creates a missing DCIM subfolder.